HttpRequest.execute() hands back a response of the opaque type g1.c_2. Callers can't tell from the signature what they get, which makes the networking code hard to read and maintain. The method should return a clearly named HTTP response type carrying the status code and body.

Right now execute() opens an HttpsURLConnection, reads the body into a string, closes the stream, disconnects, and returns new g1.c_2(responseCode, str). The class name says nothing about what it holds, and it is clearly the Crashlytics network response that takes a code and a body. So I'll import com.google.firebase.crashlytics.internal.network.HttpResponse and use it as both the return type and the constructed value. This is the same kind of cleanup as replacing f8.c_2 and f8.h_2 with OnCompleteListener and Task in the FCM token listener. Neither the arguments nor the control flow change, so reading, closing and disconnecting stay as they are.

Any caller that stores the result as g1.c_2 or calls its short accessors probably needs updating to the HttpResponse type and its named methods, and I still need to check those call sites. A test should confirm that execute() returns the status code and body string it read.